The scripted-touch runner in StartGame marks control entries (pause, resume, restart, name=…) with a sentinel in the same float array it uses for touch steps. That sentinel can probably be mistaken for real touch data, so a replayed script could misfire. Control entries need to stay clearly distinct from touches.

Right now, when a script line's path matches pause|resume|restart|name=.*, the parser adds a step of {time, -10, word index} and stores the word separately. The playback loop then checks s[1] == -10 to decide whether a step is a control word or a touch. The second slot is shared with whatever touch steps put there. I think touch steps can plausibly carry negative values in that slot, so -10 is a weak marker. I still need to confirm exactly what touch steps store there.

The smallest fix is to keep the one-array layout and move the sentinel to 100, a value I expect real touch steps never produce. That means changing both the parser and the equality check in the playback loop, plus the inline comment, all together. A separate step type or a boolean flag would be cleaner, but it would mean changing the float[] representation everywhere for no real gain. Before settling on 100, I want to confirm that touch steps never put 100 in that slot. A test should replay a script that mixes a pause/resume pair with ordinary touches and check that each step is treated as the right kind.